The score overlay no longer matches the types the rest of the boss UI now uses. The mask layout tracks which event is showing as a nullable event type, not a yes/no flag. The boss source can be absent. The controller exposes its enabled and visible flows under new names. Several effects and the drag handler are passed as bare objects where a block is expected. The overlay needs to compile against these types again. Its behaviour must stay the same: it follows the active event, drags and clicks only once the mask is fully shown, and fades with the mask.

Right now ScoreOverlay takes showState as a MutableState<Boolean> and a non-null EvlaViaSource. It reads controller.infoFlow and controller.panelFlow, and holds a BossSystem. The mask layout and EvlaViaMaskContent now use a MutableState<EvlaViaEventType?> for the event and a nullable source, so the overlay has to accept the same state object. I am changing showState to MutableState<EvlaViaEventType?> and source to EvlaViaSource?. The flow reads become enabledFlow and visibleFlow, and the registry is remembered as a BeanRegistry, which AnimatedFloatingWindowContent receives as before. Code inside the target collection that checked a Boolean now has to treat "non-null event" as "show". That logic lives in the collection class, and I still need to check it there.

The bigger issue is how the effects are wired. Calls like LaunchedEffect(Unit, PendantDragLaunch(...)) and pointerInput(Unit, PendantDragGesture(...)) only work if those objects are themselves suspend blocks with the right receiver. That is fragile, and it no longer holds once the helpers are plain classes. I will give every LaunchedEffect(Unit) a real lambda that calls a named suspend method: run() on PendantDragLaunch, collectOffsets() on BossOffsetCollection, collectVisibility() on the mask visibility collection, and collectTargets() on the target collection. pointerInput gets a lambda that hands its PointerInputScope to BossMaskPointerScope.installPointer. I considered turning the helpers into suspend function types, but named methods make it clear what each effect runs.

Some names currently mislead. GraphicsLayerAlphaBlock is used for the target-collecting effect, while the real graphics layer uses MaskAlphaLayer. I am renaming the collector to BossTargetCollection and using GraphicsLayerAlphaBlock(maskAlpha) for the layer. The offset lambda must return an IntOffset, so OffsetToDpFunction becomes OffsetToIntOffsetFunction. The drag launcher no longer needs the window state. It takes a remembered DragGate instead: the first drag goes through, and once the gate is locked, later drags take the reset path. Because the gate is remembered without keys, it survives recomposition and only leaves with the composable.

AppNoticeLayout and EvlaViaFloatingWindowLayout are called through their file-level holder classes, with currentComposer and zeroed change/default masks passed explicitly. That access needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It is unusual, and I want to keep it to these two call sites.

Edge cases: every effect stays keyed on Unit, so each starts once on entering composition. A new targetCollection instance produced by a changed remember key does not restart its effect; that matches how the code behaves now. The animatable is still seeded once from the current offset. The click modifier stays empty until maskFullyShown, and that still derives from the animated alpha, so input only arrives after the fade completes. With a null source, the layouts must render without a cover instead of failing. I still need to check that inside EvlaViaFloatingWindowLayout.

Tests should check that a null showState value keeps the pendant hidden and a non-null event shows it. They should check that taps and drags are ignored until the mask alpha finishes fading in, and that the first drag passes the gate while a second one resets. Finally, the offset applied to the window should equal the animatable's value rounded to whole pixels.